Several screens get no presenter when they open: the dashboard, the engagement screen, the Calnevik user profile, the retailer profile and the Contact Us page. Each one asks the application component to fill in its dependencies. The component has no entry point for any of these types, so these screens can't be wired the way the existing activities like scan-code history or upload-scan-error are. I want all five to be injectable through the app's component, so that they open with a working presenter.

The component interface in package app.di.component is a plain list of injection methods, one per receiving type. Each caller passes itself in and gets its fields filled. It already covers the scan, catalog, redeem, welfare, what's-new and upload-error activities. It has no method for DashboardActivity, EngagementActivity, CalnevikUserProfileFragment, RetailerUserProfileFragment or ContactUsFragment. The retailer and Contact Us fragments call injectRetailerUserProfileFragment and injectContactUsFragment on the application component from their initViews. They can't compile or get a presenter until those methods exist.

I'll follow the existing pattern: one explicitly typed void method per screen. I won't try a generic inject(Object) or a shared base type, because the interface comment says it has one entry point per receiving type. ScreenComponent, which implements this interface, builds a new presenter per screen with the shared context and repository, so it needs matching overrides. Those overrides wire DashboardPresenter, EngagementPresenter, CalnevikUserProfilePresenter, ContactUsPresenter and RetailerUserProfilePresenter into the right fields. ContactUsFragment lives under app.core.main rather than the vguard packages, so it needs its own import. There is probably more than one DashboardActivity in the project, so I'll add a short doc note saying which one is meant.

Every implementer of the interface must add all five methods, or the build breaks. I still need to check whether anything else implements the interface. A test should open each of the five screens through the component and assert that its presenter field is non-null after initViews. A test should also check that each injection builds a new presenter rather than reusing one between instances.